The RPTDetailForType factory misbehaves in three ways. Every instance shares one cache-priming time even though each instance keeps its own caches, so one instance's refresh can make another believe its caches are current or stale when they are not. Lookups lock on different cache objects, so they are not coordinated with one another. Paged searches with a positive offset and a limit of Integer.MAX_VALUE compute a negative end and fail instead of returning the remaining rows. Each instance should track its own cache state, lookups should coordinate on one lock, and that paging case should work.

The caches aCache_, mCache_ and codeCache_ belong to each instance, but timeWhenCachePrimed_ is static, and its own comment admits every instance shares one priming time. Whatever checkCache_ compares against that timestamp, one instance priming its caches moves the clock for all of them, so another instance can skip a refresh it needs or repeat one it does not. Making the field an instance field lines it up with the caches it describes. I still need to look at checkCache_ and any other writer of the field for references that assume it is static.

The search, id lookup and code lookup each synchronize on the cache they read: aCache_, mCache_ and codeCache_. Three different monitors mean the lookups are not coordinated with one another, and if checkCache_ replaces those fields on refresh, which seems likely, a reader can hold the old object's lock while the field already points at a new one. Locking on this gives every lookup one stable monitor for the instance. I should check that checkCache_ and the refresh path use this same lock too; otherwise the change only orders readers against each other.

In the search, offset + limit is an int sum, so Integer.MAX_VALUE with an offset above zero wraps negative, Math.min picks it, and subList throws. I will widen both operands to long before adding, take the min against the list size as a long, and cast back to int. The result is never larger than tmp.size(), so the cast is exact. The existing offset < tmp.size() guard still returns an empty array when the offset is at or past the end. Tests should cover offset 1 with limit Integer.MAX_VALUE (all rows after the first), an ordinary offset and limit, an offset equal to the size, and two factory instances whose priming does not affect each other.